The fields `turnDuration` and `turnCountdown` in the board are misnamed. They do not time a turn. They count quiet ticks before a hint is looked for, and that mismatch misleads anyone reading or testing the hint logic. The names should say what the fields actually do.

`turnDuration` holds 80 and seeds `turnCountdown`. The countdown is reset from it when a turn's chain finishes and input is re-enabled. Each tick while `inputEnabled` is true, the countdown is decremented. When it reaches zero the board looks for a hint, unless too many specials are on the board. The doc comment already says "ticks without input before a hint is looked for", yet the names speak of turn length. I'm renaming the fields to `hintDelay` and `hintCountdown` to match, with no change in behaviour. I'm not adding a new comment or constant, because the existing comment already describes the field once it has the right name.

Tests reach these fields by name through reflection. The phone helper's `paint`, which sets the countdown to `Byte.MAX_VALUE`, and the rules test, which sets it to 1 to force a hint and then the no-move page, must use the new string. Otherwise they fail at run time rather than at compile time. A search for the old name in string literals is still needed. No new test is required beyond the existing ones passing.